The Gl helper class has piled up duplicate aliases for the same operations, so call sites mix several spellings for one thing. Those redundant entry points should be dropped, leaving one spelling per operation, and every renderer, this ship included, should compile against the trimmed API and draw as it does today.

Gl carries thin wrappers that only forward elsewhere. flush() just calls unbindBuffers(), color() calls setColor(), enableBlending() calls Blend.enable(), Blend.setMode() calls setBlendMode(), Blend.reset() calls setNormalBlend(), and blending is a second name for the blend field. I want to delete these wrappers rather than deprecate them. Keeping them would let both spellings live on. Since each one forwards directly, calling the target instead changes no behaviour. In PlayerShip that means the two flush() calls become unbindBuffers() and the exhaust glow switches to blend.setBlendMode(ADDITIVE). The order of unbinding, enabling blend, disabling culling and setting the color stays the same.

Removing the wrappers breaks every caller. TitleScreen, OrbPowerup, ReactorGlow and ExhaustFlame need the same substitutions, and any other uses across the project still need a look. Compiling the project is the main check. A visual pass over the ship glow, the title screen and the powerup effects should confirm that additive blending and normal-blend reset still look right.